In the loan list adapter, the branch that shows a loan's progress checks for an empty progress and parses the same string twice, once for the percentage label and once for the wheel. Please simplify it so both are driven from one computed value, with displayed behaviour unchanged.

Right now, in this status branch of LoanListCarAdapter, getProgress() is checked with Utility.isEmpty and then Double.parseDouble'd and cast to int twice. Once is for state_textView, which shows "0%" when empty and otherwise the truncated whole part plus "%". The second is for holder.wheel.setProgress, which gets 0 or the same truncated value with animate set to true. The two branches are duplicated logic that could drift apart. I'll compute a single int progress with a ternary, 0 if empty and otherwise (int) Double.parseDouble(...), then use it for the label text and for the wheel.

The existing comment still describes the behaviour exactly: "45.5" becomes 45 and "45%". A non-numeric value still throws NumberFormatException, now at the single parse, before setText is called. I'm not changing that, since the comment documents it. The text colour, the hiding of wheel1 and showing of wheel stay as they are. A test should pin down an empty value, "45.5", and a whole number, checking the label and the wheel agree.